The date duration result screen has no test for a span that falls within one day, where the toolbar title shows the start and end times instead of dates. The input screen sends local times as UTC epoch seconds. On a device in a zone ahead of UTC, a careless reading could shift both times by the zone's offset, even onto the next day, and nothing would catch it. I want a test that fixes the title for such a span in a zone ahead of UTC. The title must show the times as picked, and no production behaviour should change.

The existing tests in DateDurationTest cover picking two dates on the input screen, the result screen's span, and an end before the start. One of them notes that the input screen sends the local time read as UTC. So the extras "startDate" and "endDate" on the intent to CalculateDurationResultActivity are epoch seconds built with ZoneOffset.UTC from a wall-clock LocalDateTime. For the times to come back as picked, the result screen has to read them back in UTC and not in the default zone. When the test JVM already runs in UTC, the two readings agree, so a mistake there stays hidden. To expose it, the test has to run in a zone with a real offset.

I set the default TimeZone to Asia/Kuala_Lumpur, which is ahead of UTC. In that zone a misreading would turn 10:00 into a later hour, and 20:00 would move past midnight into the next day. The times would then be wrong, and the span might not even look like a single day. The test builds the intent directly with 10:00 and 20:00 on 2026-03-15, both as UTC epoch seconds, the way the input screen sends them. It then sets up the result activity with Robolectric and asserts that the Toolbar title under R.id.toolbar is exactly "10:00 AM to 8:00 PM". Starting the result screen directly keeps the test independent of the input screen's pickers. The expected text assumes a 12-hour, English AM/PM format. That probably holds under Robolectric's default locale, but I should check that the screen formats this way.

The default zone is process-wide. The class already runs in its own sandbox through instrumentedPackages, but I still save the old zone and restore it in a finally block, so later tests in the class run in the zone they expect. The test needs the androidx.appcompat Toolbar import and java.util.TimeZone. I also move the java.time imports up with the other non-org imports, and I extend the class comment to mention the one-day span titled with its times. No production code changes.